A local variable in the poll answer view holder is misspelled as tvChonse, though it holds the answer text view, whose id is tvChoose. The typo makes the code harder to read and search. The variable should be spelled correctly, with no change to how poll answers display or respond to taps.

When the poll view holder builds a row for each answer, it inflates news_item_poll_question and looks up R.id.tvChoose. It stores that view in a local called tvChonse, sets the answer text from getPollAnswer() on it, and attaches a click listener. The listener clears the radio group and checks that row's rbChoose, which has a freshly generated id. The misspelling is purely cosmetic. Still, it means a search for tvChoose finds the id lookup but not the variable, which is confusing. I will rename the local to tvChoose so it matches the layout id.

The variable is local to this method and appears in only three places: the lookup, the setText call, and setOnClickListener. Renaming all three keeps behaviour identical. Nothing outside the method can refer to it. This pass also cleans up names elsewhere, such as the PDF click listener in ExhibitorPublicActivity. A test does not need to pin anything new, but existing poll selection behaviour should still work after a build.